The Wi-Fi scan subscriber still reads scan pages through the old untyped response and key-value accessors. The shared key-value model and API controller have since moved to typed calls, so this code should use them too. It must keep paging through scanned networks and reading their fields the same way.

Today the subscriber calls executeCommandSync2 with no type argument. It casts the result to MapResponseImpl, calls map with an explicit Map<String, Any> type argument, and walks the "list" entry through get("list").keyValueIterable. Other mappers that read the same shape, such as WifiNetworkListMapper, now use getChild("list").iterable() and a plain map(). I want this class to match them, so the scan path does not keep its own older way of reading responses while the rest of the code moves on. That also means passing MapResponseImpl as the type argument to executeCommandSync2.

The page request stays the same: CommandGetScannedWifiNetworksList with the current offset and a page size of 5. The per-entry reads, such as getInteger("frequency", 0), also stay unchanged. With the typed call, the cast to MapResponseImpl is probably redundant, but keeping it costs nothing. A test should feed a paged response and check that every network's frequency and other fields come through. It should also check that an empty "list" produces no networks.